On the tallest player screen, the history tab lists one row too many. The last row runs into the paging buttons at the bottom of the panel. History rows should only fill the space between the tabs and the paging buttons, so every row stays readable and the buttons stay clickable.

The history capacity is Math.max(1, (h - 180) / 24), with h clamped between 224 and 350. At h = 350 that gives 7 rows of 24 px. The 180 px reserve accounts for the banner and the tabs but apparently not for the paging buttons, so the seventh row overlaps them. Reserving 193 px covers that bottom strip. At h = 350 this gives (350 - 193) / 24 = 6 rows, and the last one ends above the buttons. At h = 224 the value is 31 / 24 = 1, so the smallest panel keeps its single row and the Math.max(1, …) floor still protects the page division in drawHistory. I would rather adjust the constant than move the buttons, because the button layout is fine and only the row count is wrong.

The comment should explain the 193 and the 6-row result. The same (h - 180) / 24 formula appears in other variants of this screen, so those need the same change to stay consistent. A test should pin capacity at 1 for h = 224 and 6 for h = 350, and check that the bottom of the last row sits above the top of the paging buttons.